The generated enum wrapper classes nested in our remote interfaces use unclear parameter and local names. Examples are `valA` and `nameA` in the constructors and `valueOf` overloads, a local called `temp`, and at least one capitalised parameter (`Label` on a setter). These names surface in generated docs and IDE hints, and they make the lookup-or-create behaviour of `valueOf(int)` harder to read. I want plain, conventional names throughout, applied the same way in every such class, with no change in behaviour or public signatures.

Each nested enum class here, `CaptureAreaChoices` and `PlaybackSpeedChoices`, has the same shape. A two-argument private constructor passes an int code and a name to `Enum`. A one-argument private constructor passes the code with a null name and adds the new instance to the class's `EnumIndex`. `valueOf(int)` looks the code up in the index and, if it finds nothing, builds and returns a new nameless instance. `valueOf(String)` returns whatever the index's name lookup returns. The parameters are called `valA` and `nameA`, and the lookup result is held in `temp`. The trailing "A" means nothing I can name, and `temp` says nothing about what the variable holds.

I'll rename the parameters to `value` and `name` and the local to `result`. Java binds parameter names only inside the method body, so callers, overload resolution and serialization are untouched. The `super(value, name)` and `super(value, null)` calls pass the same arguments in the same positions. I need to check that no field in `Enum` or in these classes is read by simple name inside these bodies, because `value` or `name` would then shadow it. In the methods I'm editing, every reference goes through the parameter or through `getEnumIndex()`, and `m_enumIndex` keeps its prefix, so there is no collision. I'm leaving the existing comments in `CaptureAreaChoices` alone. They describe the never-null contract of `valueOf(int)` and still read correctly after the rename.

I could also fold the repeated boilerplate into a shared helper on `Enum`. That would change structure, not just naming, and the pattern is repeated across many generated classes, so this work stays limited to naming. For the same reason I won't tidy the `static public` modifier order or touch `values()`.

The same pattern has to change everywhere it appears, or the codebase ends up inconsistent. That includes `DialogType` in the message box interface and `Response` and `SelectionAction` in the selection interface. The capitalised `Label` parameter on `PropertyPage.setLabel` becomes `label`, and its `@param` tag must change to match, or javadoc will warn about an unknown parameter.

Nothing observable should change, so the tests should pin the existing contract. `valueOf(int)` on a known code returns the same constant instance. On an unknown code it returns a non-null instance, and a second call with that code returns that same instance, which shows the instance registered itself. `valueOf(String)` on an unknown name returns null, not a new instance, since that overload has no creation path. A compile of every dependent module will confirm nothing relied on the old names.